The member screen's refresh handler still expects the old record result classes for its three kinds (member period/page, medal, single). The response models it receives have moved to a different set of classes. So this handler, and the view model's total-count path that goes with it, no longer line up with what the network layer delivers. Refreshing must keep working with the current response types, with the same stale-response and spinner behaviour.

Today `MemberRefreshHandler.invoke` switches on `kind` and casts `p1`. Kind 0 casts it to `MemberRecordResult?`. Kinds 1 and 2 cast it to `MedalRecordResult?` and `SingleRecordResult?` and hold the value as the shared `RecordListResult?`. The period/page check for kind 0, the medalId/vol and singleId checks for 1 and 2, and the spinner stop all depend only on the view model, not on the class names. So I only need to change the type references. Kind 0 now casts to `RankMenuResponse?`. Kinds 1 and 2 cast to `ArticleAnnotations?` and `GameListWithNotes?`, and both are held as `GameListResponse?`. That only compiles if both of those extend `GameListResponse`, which I still need to confirm in the gson package. I could keep the old names alive as aliases, but that hides the mismatch instead of fixing it. The nullable casts still let a null reply fall through, so the spinner is stopped as before.

Other code has to move with this. `MemberViewModel.totalCount` carried an `Int`. It now has to carry the `RankMenuResponse` itself, and `ApplyReplyLambda` has to take and post that type instead of `TotalCount`. Anything observing `totalCount` probably needs a look too. A test should feed each kind its new response type and check that a matching result is applied, that a stale one is dropped, and that a null medalId or singleId never matches. It should also check that the spinner stops in every one of these cases.